HessianConfig has small redundant steps. It assigns values to local variables only to cast or return them on the next line. The cleanup is part of a wider tidy-up across the codebase. HessianConfig should read more directly and behave exactly as it does now, so later maintenance is easier and static-analysis noise goes down.

In HessianConfig, the loop over dao.getHessianClasspath(con) first stores iterator.next() in an Object named o. The next line casts it to Map m, and o is never used again. Likewise, getKey builds the project_module_function string with a StringBuilder, stores it in classkey, and returns classkey straight away. Neither temporary adds meaning. Both are the "assign then immediately return/cast" pattern that analyzers flag. The same tidy-up applies elsewhere, in places like Database, TomcatJdbcPoolDatabase and HessianService.

I'll fold each temporary into its single use. The cast and the key format stay the same: String.valueOf on the project, then underscores between project, module and function. So behaviour is unchanged, including a ClassCastException if an element isn't a Map. I'm leaving the raw List and Iterator types alone to keep the change small. A test should pin getKey's output for a known Header and confirm classpath loading still reads CLASSPATH, PCODE and MCODE.